Educational content items are never recorded as viewed, so the app cannot tell which ones a user has actually looked at. Each item should count as viewed once it has been loaded and stayed on screen long enough for a view timer to run out.

Right now EducationalContentView wraps its body in key(educationalContentModel?.id), so moving to the next or previous item resets the buttons' progress and gives the TextView from the factory a fresh start. Nothing in the composable tells the view model that an item was displayed, so views are never counted. The key block already marks exactly one item's lifetime on screen, which makes it the natural place to start a timer. I'll put a LaunchedEffect keyed on isLoaded inside it and call educationalContentViewModel.startViewTimer() only when isLoaded is true. That way the timer starts only after the content has actually loaded, not while it is still pending. Because the effect is inside key(id), switching items disposes it and launches a new one for the new id.

A plain call in the composition body would fire on every recomposition, which is why I'm using an effect. While the model is null, content goes under the shared null key, so whether that case can start a timer depends on what isLoaded reports then; I need to check that. startViewTimer itself still has to be written in the view model. It should probably cancel any timer already running for the previous item and mark the item as viewed only when the timer completes. Tests should show that an item counts as viewed only after the timer runs out, and that leaving early or switching items does not count it.